MainActivity's back handling posts the web fragment's event codes as bare numbers (1179650 and 1179649). TzjWebFragment already declares constants for those same codes, so the two ends are only kept in step by hand. If either value changes, back navigation inside the embedded web page breaks silently. Both sides should refer to one shared definition of each code, and the comments should describe this accurately.

Right now onBackPressed always posts 1179650 first, before it checks webCanBack. If the flag is false it then falls through to super.onBackPressed(). If the flag is set, it posts 1179649 so the fragment can step back in the web view. These literals equal TzjWebFragment.EVENT_GET_WEB_BACK and EVENT_WEB_BACK. The only thing tying them together is a comment in MainActivity's header that admits they are posted as literals. The fragment sends back 3 and 4 as bare numbers in the same way. The EVENT_BACK case clears the flag and calls onBackPressed again, and its comment also names 1179650 by number.

I'll have MainActivity reference the fragment's constants directly rather than copying the numbers into new constants of its own. Copying would just move the duplication. The fragment owns the request codes, so it should also be the place that defines them. Going the other way, the fragment should use MainActivity.EVENT_BACK_TRUE and EVENT_BACK_FALSE for its replies, and Tab1Fragment should use EVENT_SELECT_1 instead of 5. That creates a mutual import between MainActivity and TzjWebFragment, which Java accepts. The values themselves don't change, so runtime behaviour should stay the same. I'll update the header comment and the EVENT_BACK comment to name the constants. A test should pin down that a back press posts EVENT_GET_WEB_BACK every time, and posts EVENT_WEB_BACK only when webCanBack is true.